The backend address is hardcoded as a literal in many activities, and they don't agree on which host they use. The app should talk to one backend, configured in a single place. Switching environments should need one edit, not a hunt through every screen.

In ProgressJobsActivity, the Retrofit builder that creates the TweakService takes its base URL from a string literal. Other activities do the same with their own literals, and these point at different hosts. So the screens can probably end up calling different servers, and every environment change means editing many files. The ApiMethods singleton already builds its own Retrofit against a base URL. That makes it the natural home for one shared, mutable BASE_URL that every caller reads.

I keep this activity's per-call OkHttpClient and its timeouts as they are, and only swap the literal for ApiMethods.BASE_URL. Routing everything through ApiMethods.getInstance() would be a larger refactor of the per-screen clients. The value must still end in "/" because Retrofit rejects a base URL without it. Image URLs built elsewhere should derive from the same base. A test should check that the service this screen creates resolves its requests against whatever BASE_URL holds.